The contact-fragment switcher in InCallActivity takes a parameter named `index1`, which looks like a leftover and reads as if a second index exists. Rename it to a plain `index` so the method is clearer to read and maintain. Behaviour must stay exactly the same.

`replaceContactFragment` fetches `ContactsFragment.getSpinnerContactValues()` and, when the parameter is below `list.length`, compares that entry against "CONTACT", "LDAP" and "SKYPE". It swaps the container for `getContacts()` on "CONTACT" and for `getSkypeContacts()` on "LDAP" or "SKYPE". An out-of-range index, or any other value, leaves the fragment alone, as the doc comment says. The name `index1` is unclear and hints at a missing `index2`. Renaming only the parameter and its uses inside the method is the least disruptive fix, because callers pass the value by position and are not affected.

I keep the duplicated LDAP and SKYPE branches and the bounds check exactly as they are, so this stays a pure rename. Merging the two branches or adding a guard against negative indices would change or extend behaviour, and either belongs in its own change. No test should need to change. Any test of the spinner-to-fragment mapping should pass unchanged, including the rule that an index at or past the list length does nothing.